Meeting signaling records in the calls collection are addressed to a user and marked as ringing, the same as a real call. The incoming-call watcher treats them as incoming calls. It can pop the call screen for a meeting offer, or pass over a genuine direct call that arrived just before it. Only real calls should count as incoming.

Today pollIncoming asks the calls collection for the 3 newest records where status is 'ringing' and to_user is me, and it only considers the newest one. Meeting offers are written to the same collection with kind 'mtg', to_user set and status 'ringing'. So if a meeting offer is newer than a direct call, the watcher acts on the meeting record as if it were a call, and the direct call behind it is never looked at. The fix is to exclude kind 'mtg' in the server filter itself. Dropping those records client-side after the fetch is weaker: with a page of 3 and only the newest considered, meeting records could still crowd out the real call. The comment above the method needs updating to say meeting signaling does not count as an incoming call.

A test should post a direct ringing call to me and then a newer 'mtg' ringing offer tied to a group conversation containing both users. After startWatch runs, the call screen should still open for the direct call. I should probably also check that any other code that reads ringing calls applies the same exclusion.